The shared config model in androidx.core.graphics goes by the meaningless name fxl5. It holds the template, master control, risk indicator and bottom navigation list settings, and it is used in many places: the pdejd0 config holder, MainActivity, the click-config and control-config readers, and others. Anyone reading those call sites cannot tell what the type holds. It should have a descriptive name, applied consistently everywhere it is referenced.

Right now pdejd0's nested config class keeps a private fxl5 template field. Its getTemplate and setTemplate accessors use that type, and setTemplate also calls configRatio after it assigns the field. The class also stores an fxl5.BottomNavigationList sourceNavigationList, whose setter calls markConfig. In the same way, other classes get an fxl5 from ConfigHolder.getDislikeHolder() through getConfigData, getMasterConfig or getRiskConfig. Then they read getMasterControl, or the nested RiskIndicator. The type name says nothing about what it is, so I am renaming it to TemplateConfig. It mostly carries template and control settings, and that fits next to the other descriptive config types already present, such as AdClickConfig and NavigationConfig.

This is a pure type rename. No behaviour changes: the setters still call configRatio and markConfig with the same arguments, and the field names stay as they are. Nested types keep their simple names, so references become TemplateConfig.BottomNavigationList and TemplateConfig.RiskIndicator. Every import of androidx.core.graphics.fxl5 has to be updated, along with the class declaration itself and ConfigHolder's return types. I should also check for Gson-based deserialization or reflection that depends on the class name. Field names drive JSON mapping, so that is probably fine. A compile of the whole project plus the existing config-parsing tests should be enough to confirm nothing is left behind.